BSL code with multi-part strings, embedded query text with parameters, or preprocessor directives does not convert reliably. The fragments that the token splitter carves out of those constructs go through the generic terminal handling, which expects each piece to re-lex as a complete token. Parsing and serializing such code should keep every fragment's text exactly as written, with no validation, unescaping or rejection.

BslValueConverterService registers converters for rules such as DeclarationKind and the initializer keywords (SetInit through KeywordConverter). It registers nothing for the terminals the token splitter produces inside strings, literals and directives: STR_PART, DIRECTIVE_CONTENT, RESOLVABLE_CONTENT, QUERY_PART and QUERY_PARAM. Those rules probably fall back to a default terminal converter that ties the text back to the plain lexer. That lexer cannot read a fragment on its own, for example half a string or a piece of query text, so the round trip is likely to fail or to mangle the value. I want these fragments taken verbatim in both directions.

I could write a converter per rule that understands quotes, escapes and parameter markers. The splitter has already isolated exactly the text each node should carry, though, so any extra interpretation risks corrupting it. I'll use one stateless identity AbstractValueConverter<String>, held as a private static RAW_TEXT constant, and return it from a @ValueConverter method for each of the five rules. I'll add a short comment saying why the lexer is bypassed. The rule names must match the grammar exactly; I still need to check that.

Tests should parse code containing split strings, query parameters and directives. Each fragment's value should equal its node text, including surrounding whitespace, quote characters and empty fragments. Serializing the parsed model back should reproduce the same text without any value conversion error.